In GraphLegend, the private check that decides whether the legend needs rebuilding is named as if it resolved a parent. In fact it reports whether any row no longer matches its conversion item. The misleading name makes the early-return logic hard to read and maintain. It should carry a name that says what it checks, with the behaviour left exactly as it is.

The rebuild method returns 1 early when resolveParent() is false and m_psGraphInfo.hasDataFlag() is false. Read alone, that condition suggests a parent lookup is happening. The method's own doc comment says it checks whether a row no longer matches its conversion item. Its inline comment says it returns true when a row shows a different spec than its conversion item. So the name describes nothing the method does. I am renaming it to rowSpecsChanged so the guard reads as "no rows changed and no new data, so nothing to rebuild", which matches the comment above it.

This is a rename only. The body, the return value and the iRetVal logic stay as they are. The method is private, so no other class can call it. I still need to search this file for any other calls to resolveParent and update them. No new tests are needed because behaviour does not change. Existing legend tests should pass unchanged, and compiling confirms no stale references remain.